The save tests carry Javadoc labels such as "Job 3", "Job 4" and "Job 14". These point to a work list that means nothing to someone reading the tests. Remove those references so that each comment either explains the test's behaviour or goes away, and the tests stay readable without outside context.

In SaveTest, several test methods carry Javadoc that is only a job number. These are newGameOverASaveWarnsFirst ("Job 3"), continueOpensLevelSelectOnlyWithASave ("Job 4") and saveSurvivesARestart ("Job 14"). One comment, on newGameOverASaveDeletesItOnYes, has a real explanation after the "Job 3:" prefix: -6 over the warning deletes the save and starts the prologue. The job numbers add nothing a reader can use, and they will go stale once the tracking list changes.

I drop the bare job-number comments entirely, because the method names already say what each test checks. For the one with real content, I keep the sentence and remove only the prefix. Rewriting the others into descriptive prose would just repeat the method names. No test behaviour changes. Other test files probably carry similar labels, so they need a look and the same cleanup to stay consistent.